When a file upload in a multi-user chat room is refused, the message row is saved with the wrong status value. Its state in the database and in the redrawn row does not show a refusal. Refused uploads should be recorded and shown with the correct status, so users can see that the upload did not go through.

In the upload response handling, an accepted response that is not yet uploaded goes to XmppService.processUpload. One that is accepted and already uploaded goes to FileUploadTask. Both carry the room, the row ID and the message ID so the row can be updated later. In the refused branch, the code sets msg.setStatus(Msg.STATUS[0]), saves it through database.updateMessage for the room's username, and redraws only that row on the UI thread. I believe index 0 of Msg.STATUS is the wrong entry for a refused upload and index 2 is the intended one. That needs a check against the STATUS array definition and the code that reads it.

The fix is to use Msg.STATUS[2] in that branch and to update the comment above it so it names the same index. The database update and the single-row redraw stay as they are. A test should take a refused response and assert that the stored message status equals Msg.STATUS[2]. It should also confirm that the row renders the way other consumers of that status expect.